The analytical event info fragment, which shows details for parsed reminders such as flights, trains, hotels, credit card bills and health checks, still imports the credit card, health check, flight and train event classes from the old `beans` package. Those event types now live in the `reminder.event` package alongside `AnalyticalEvent` and `HotelDetails`, and the train event is now called `TrainTicketEvent`. The fragment should use the current classes so it compiles again. Its behaviour for trains and every other event type must stay exactly the same.

Today the fragment branches on the runtime type of `event` in many places. It imports `AnalyticalEvent` and `HotelDetails` from `reminder.event`, but it takes `CreditCardEvent`, `HealthCheckEvent`, `PlaneTicketEvent` and `TrainEvent` from `beans`. For trains it checks `event is TrainEvent` in many spots. It sets the train title and info items, picks the train disclaimer for both the binding and the string used elsewhere, and reads `skipCount` as the travel type index. It reads `alarmTime` when it builds the reminder intent and the alarm mapping. It puts `train_end_place` into the JSON data on a city change. It also decides whether `arriveRemWithRule1` applies in `reminderClickListener`.

The event model has moved into `reminder.event`, and the train class there is named `TrainTicketEvent`. The `beans` imports therefore no longer point at the types the rest of the app creates and passes in. One of two things follows. Either compilation fails, or, if stale copies somehow remain, every `is` check would silently fail against the real objects and trains would fall through to the generic branches. The fix is to point all four imports at `reminder.event` and rename every train type check and cast to `TrainTicketEvent`.

I could add a typealias or keep a shim class named `TrainEvent`. That would only hide the rename and leave two names for one concept. Because the file spells the type out explicitly in each branch, a straight rename is the clearest option. I leave the logic itself alone. The redundant casts `(event as TrainTicketEvent).alarmTime` inside smart-cast `when` and `if` branches could be cleaned up, but that is unrelated to this change.

For this to compile, `TrainTicketEvent` must still expose `flightId`, `skipCount` and `alarmTime` with the same meanings the old class had. It is also probably still a subtype of `AnalyticalEvent`, since the `is` checks run against `event`. I still need to check that in the model class. The same applies to `PlaneTicketEvent`'s `skipCount` and `alarmTime`, `CreditCardEvent`'s `minPay`, and whatever `HealthCheckEvent` exposes. None of the string resources, drawables or JSON keys change.

Ordering matters in the type chains. Plane is checked first, then train, then `HotelDetails`. That only keeps working if the new classes are not subtypes of one another, which I should confirm. The travel type chain still maps hotels to 1 and takes trains from `skipCount`. The alarm-time `when` still falls back to 0 for anything that is neither a plane nor a train, and the mapping that sends unlisted alarm times as 64 is untouched. It is also worth searching the module for any leftover `beans.` or `TrainEvent` references, since other callers that hand events to this fragment probably need the same rename.

A test should build a `TrainTicketEvent` and open the fragment with it. It should check that the train title and train disclaimer appear and the disclaimer divider is visible. It should check that the travel type id equals the event's `skipCount`, and that tapping the reminder control goes down the arrive-reminder path using the event's `alarmTime`. A matching case for `PlaneTicketEvent` guards the plane branch. A `HotelDetails` or credit card event should still skip the train-specific paths, and for a hotel the disclaimer divider should keep whatever visibility the final else branch gives it.